When the system recreates the stop schedule screen, for example after a rotation or after the process is restored, the fragment loses the stop's `imsi`. It then rebuilds with nothing to show. A recreated schedule screen should come back showing the same stop.

Right now `imsi` is a plain field, and the caller sets it before the fragment is shown. `onCreateView` calls `findViews` and then `setup()`, and `setup()` reads `imsi`. When the framework recreates the fragment, it uses the no-arg constructor and never sets the field. So `setup()` runs with a null `imsi`. My plan is to write `imsi` into the state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before `setup()` runs. This matches what the dialogs in the same change do with their fields.

I could move the value into arguments instead, as the route search fragment does with `isRes`. That would mean changing every caller that assigns the field, so the saved-state route is the smaller step. One edge case: a first creation has a null bundle, so the assigned value stays untouched. I also need to update the field's comment. A test should recreate the fragment and check that `setup()` sees the original `imsi`.